SetupBody1 implements an opaque three-argument interface, fv0, through a method named c, so it reads as unrelated to the rest of the code. It should present itself as an ordinary Kotlin three-argument function, so callers and readers see plainly what it is and how it gets called.

SetupBody1 is the body of the setup rows. Its comment describes the kinds as 1 refresh while charging and 2 refresh when the app opens, with each change applied through SetupStep kinds 3, 2 and 4. It implements fv0 and does its work in c(itemScope, composer, changed). fv0 looks like a three-argument function type under an unclear name, and its entry point c hides that. The same shape is being moved to Function3 in SelectedItem, ContentLambda and FlowValueInvoker, and ev0 is being moved to Function2 in the same way, so this class should match them.

I will import kotlin.jvm.functions.Function3 and declare SetupBody1 as Function3<Object, Object, Object, Object>. I will rename c to invoke and keep @Override. The body stays as it is. I still need to check that nothing calls c on this class directly, and that any place storing it as fv0 now accepts Function3. A compile check across the project should settle both. A test should check that invoke returns the same result as c did for each kind.